Scripts run from the Script window can reach only the window itself, under the name "frame". They cannot get at the program's signals context, for example the current language. That makes scripting the actual analysis session close to useless. Scripts should also see the running program's signals context, under the name "signalsContext", so they can inspect and drive the loaded signals.

Today ScriptFrame takes no arguments and builds its Execute item with an ExecuteScriptAction that gets only the frame. ExecuteScriptAction already has a signalsContext field, but the constructor never sets it, so it stays null. Any binding of it into the script engine would hand scripts nothing useful. The frame has no way to learn which context belongs to the session. I could have the frame or the action fetch a global or static session instance. Passing the context in explicitly is cleaner, though: whoever opens the window already knows the session. It also keeps the frame testable with whatever context a test chooses. So ScriptFrame takes a SignalsContext in its constructor, passes it to ExecuteScriptAction, and the class comment names "signalsContext" next to "frame".

This breaks every call to the no-argument constructor. Whatever opens the Script window probably needs to be updated to pass the session's context, and I still need to check that call site. I should also confirm the action exposes the field to the engine under "signalsContext". The test builds the frame from TestGui.session().getSignalsContext(). It then runs a script that sets the title to signalsContext.getCurrentLanguage().code() and checks that the title matches the session's current language code. The existing checks for running a script, reporting errors, and save/open stay as they are.